When several floating action buttons are moved together on scroll, each one that scrolls fully above the top edge should be marked hidden and then left alone on its own, without changing how the other buttons move. The per-frame motion field should also be named for what it stores.

Right now the loop gives each entry the same clampedOffset. It skips any entry whose entryState.hidden is set. For entries with checkBottom, it sets that flag once getTranslationY() plus bottom drops below zero. Because the test is strict, bottom 200 with translation -200 stays visible and -201 hides. The translator also has its own hidden field, and it is unclear whether entryState points at that shared object or at real per-entry state. I want each entry to hold a small mutable boolean of its own, read and written through value. That makes one button's hidden mark unable to freeze another. The field currentOffset sits beside gravity and lastUpdateTime, so it is probably a rate and not a position. I will rename it to match.

The entry type's state field and wherever it is built need to change to the new holder. Every reader of currentOffset needs a look. A test should check the strict boundary above. It should also check that a hidden entry keeps its last translation while a second entry keeps following clampedOffset.